In StatePauseActivity, the code that disables the two broadcast receivers when a weight session ends uses the names myReceiverComponet and myReceiverComponet2. The names are misspelled and say nothing about which receiver each one is. Rename them so a reader can tell the tick receiver from the notification receiver at a glance. Behaviour must stay exactly the same.

When the session ends, this handler builds two ComponentName objects, one for OnLineStateStartActivity$MyBroadCastReceive and one for OnLineStateStartActivity$NotificationBroadcastReceiver. It then calls getPackageManager().setComponentEnabledSetting on each with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Neither local name helps. "Componet" is misspelled, and the trailing "2" makes whoever touches this next go back to the class string to find out which receiver is which. I'm going with tickReceiver and notificationReceiver. The second one plainly matches NotificationBroadcastReceiver. For the first, "tick" is my guess at what MyBroadCastReceive handles inside the session. I should check that class before settling on the name, because if it does something else the new name would mislead.

Only the two local variable names change. The class-name strings, the flags, the order of the calls and the setBoolean "existed" false that follows all stay as they are. Both variables are scoped to this block, so nothing outside the file can depend on them. It is still worth searching the project for the same misspelled names in other activities, since code that enables these receivers probably has matching variables and could use the same naming. No new test is needed. Any existing check that both receivers end up disabled after a pause should still pass without changes.